The Java adapters that bind presentation-overview group rows read this binding through field names it does not currently offer: root, container, groupNameText, pinImage, moreImage and selectAllButton. As it stands, that code cannot compile against the binding. Those names need to resolve to the same views the binding already holds, whichever constructor built it, so the adapters work unchanged.

The binding exposes its views as fields named rootView, secondaryView, groupNameTextView, imageViewPin, imageViewMore and selectAll. It has several constructors, one per layout variant, and the one shown is noted as layoutType 2 with a RelativeLayout root. Each constructor sets only the fields its layout has. The adapters expect other names, so I am adding alias fields instead of renaming the existing ones, which other callers probably still use. Rewriting every adapter would be the alternative, but the same aliasing is being done in the other bindings (SlideshowViewBinding, GenericWorkbenchEntryBinding), so I am keeping to that pattern.

The aliases cannot be final because they are filled in a shared setAliases() helper rather than in each constructor. I call it as the last step of every constructor, after all the existing assignments. A constructor that never assigns some field leaves that alias null, so the adapters need a look to make sure they do not read views that are missing for a given layout type. The alias types are root as ViewGroup, container and pinImage as plain View, moreImage as ImageView, and selectAllButton as TextView, so the declared types of the existing fields have to be compatible with these. A test should build the binding through each constructor and check that each alias points to the same object as its source field.